In Sprite, the parameter names of applyMove and draw do not match what they do. applyMove's flags are called jump, fall and stop but really choose a direction, and draw's vertical camera offset is misspelled. Callers misread them easily, so the names should describe the actual behavior.

applyMove takes an axis and three booleans named jump, fall and stop. On axis 0, jump being true adds moveStep to posX and false subtracts it, so it really means "move right". On axis 1, fall being true subtracts jumpStep from posY (moving up on screen), and otherwise stop being true adds jumpStep (moving down). The names describe neither the effect nor the direction. I'm renaming them to right, up and down. That is purely a naming fix: parameter order, types and logic stay identical, so callers that pass positional arguments need no change. In draw, the parameter cammY is a typo for camY, and I'm fixing both the declaration and its single use in computing drawY.

Renaming rather than splitting applyMove into per-direction methods keeps every call site intact. The one case to keep in mind is axis 1 with both up and down false, which leaves posY unchanged. That already happens today and doesn't change. No behavior moves, so existing tests should pass as they are. A test could check that axis 0 with right true increases posX by moveStep, and that axis 1 with up true decreases posY by jumpStep.